The test helper that seeds a record into a data file, given as name/value pairs, lives as a package-private static method inside the synthesis test class. Note, monthly-notes, envelope and mileage tests all reach into that unrelated test class to set up their data. That coupling makes the synthesis test look like a dependency of the others and hides where shared fixtures belong. The seeding helper should sit with the other shared test-driving utilities so that every test class uses one common home for it. Its behaviour must stay the same.

Today SyntheseTest.ajoute resets the record buffer of a file with hRaz, looks up the file case- and accent-insensitively, sets each named item from String.valueOf of the value that follows it, and then calls hAjoute. NoteDeFraisTest, NotesDuMoisTest, EnveloppesTest and KmParcouruTest all call it as SyntheseTest.ajoute. The method is package-private and only works for them because they share a package. AppDriver already holds the shared helpers, such as demarrer and lu, and is already used by these tests. That makes it the natural home, so I move ajoute there as a public static method and keep its signature, so every caller only swaps the class qualifier.

Inside AppDriver I call the HF API through WDAPIHF explicitly instead of a static wildcard import. For the item assignment I can reuse AppDriver's own rubrique(fichier, nom) helper, which the tests already call as rubrique("notedefrais", "idfrais"). I still need to check that rubrique resolves the item the same case- and accent-insensitive way as the old inline getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...) chain. If it differs, seeded values would land on the wrong item or fail. The pairs loop steps by two and reads i + 1 unguarded, so an odd-length argument list still throws, the same as before. I keep that as it is.

SyntheseTest drops its own copy of the method and its WDAPIHF wildcard import, and statically imports AppDriver.ajoute so its bare ajoute calls keep compiling. I should check that nothing else in SyntheseTest depended on that wildcard import, or add back the specific imports it needs. Then I repoint every SyntheseTest.ajoute call in the four other test classes. This is a pure refactor with no new behaviour, so the existing suites are the check. creeUneNote, the mileage and monthly-notes scenarios and the envelope email test should pass unchanged, since each depends on records seeded by ajoute being visible to the screens.